The "About libraries" settings screen loads its list of open-source libraries through a coroutine effect that is typed against `Libraries`. That type does not match the library data the rest of the screen now works with, so the screen cannot show the licence list. The effect should produce and store the aboutlibraries `Libs` data so the screen lists the bundled libraries correctly.

`LibrariesContainerEffect` is the suspend lambda behind the container's launched effect. It holds three things: a `MutableState` of the loaded result, a `$content` loader function that turns a `Context` into that result, and the `Context` itself. Its constructor casts the incoming `Function1<? super Context, …>` down to the exact `Function1<Context, …>` it stores. All of these are typed as `Libraries`. That is probably a local or older wrapper type, and it no longer matches what the caller passes in. I am moving them to `com.mikepenz.aboutlibraries.Libs` and adding that import, which keeps the effect consistent with the library's own model. The alternative would be keeping a `Libraries` wrapper and converting between the two types, which adds a layer for no gain.

The constructor's generic cast has to change together with the field types, or the assignment will not type-check. The call site that builds this effect must also pass a `MutableState<Libs>` and a loader returning `Libs`. The same goes for the list composable that reads the state. Those pieces probably live elsewhere and still need checking. A useful test would open the screen and confirm that the state is filled with the loader's `Libs` result and that the list renders from it.